The Eduin question screens need tests that pin down who gets to reply. A parent who opens a question's detail sees the question and its answer, but nothing checks that the reply box and send button stay hidden from them. The inspector's answer screen is also not checked for a visible send button. Without these checks, a regression could offer parents a reply box, or hide the inspector's send button, and the tests would still pass.

The parent test in EduinJobsTest opens EduinQuestionDetailActivity from the list and only checks that the question and answer texts ("校车何时开通？", "下月开通") are shown. The inspector test opens EduinQuestionAnswerActivity and only checks the question text before typing into et_reply and clicking btn_send. So the difference between the two screens, reply or no reply, is never checked. The layouts probably share et_reply, which is why the detail screen can look up that id at all.

For the parent, I assert that "发送" is not among shownTexts and that et_reply exists but is not shown. Using isShown() rather than checking visibility directly also catches a hidden parent container. For the inspector, I extend the existing containsAll to include "发送", so the send button's label must be visible before it is clicked. Alongside this, ModuleJobsCase gains a tap helper that sends real touch events, which the Wiki test now uses. These Eduin checks stay text- and visibility-based and do not need it.